The Java constructor generator can't handle `resourcecreated` expressions, so any specification with such a postcondition can't be turned into constructor code. The round-trip test skips those postconditions to get around this. The generator should support `ResourceCreated` like the other binary expressions, so every assertion can be regenerated.

The expression visitor in ExpressionJavaCodeGenerator has a case for binary expressions such as RepresentationOf and ResourceIdOf. Each case hands the node and its child parts to codeGenerator.createJavaCode. ResourceCreated has no case, so generation fails for it. That is why JavaConstructorGeneratorTest filters out any postcondition whose string contains "resourcecreated". I'll add a visitResourceCreated case that follows the visitRepresentationOf pattern: pass true and the node's parts in constructor order, which are getIdentifier, getResourceType and getRetrieveAdditionalRepresentationsFrom. I still need to check that this argument order matches the ResourceCreated constructor and how createJavaCode handles a null for the optional "retrieve additional representations from" part.

With the case in place, the test can drop its filter and add every postcondition. Its rebuild-and-compare check then pins down that ResourceCreated nodes round-trip, both with and without the optional part.